The string-resource classes in this package each implement their own provider interface under a different name and method (getStringResource in ClassStrings and its siblings, get in the loaders) and pull ProfileSettings and ResourceReader from scattered packages. Callers need them usable interchangeably as ordinary zero-argument functions.

ClassStrings implements app.providers.Provider and exposes getStringResource(), which switches on the index fixed in the constructor and reads one entry of the shared strings file. The loader and factory classes do the same job but implement a different Provider (from providers or vh) with a get() method. Their ProfileSettings and ResourceReader imports come from several packages too. Code that wants "a thing that yields a string resource" therefore cannot treat these classes uniformly. The plan is to implement Kotlin's Function0 and rename the method to invoke(), so each instance is a plain () -> Any to Kotlin callers. That beats picking one of the existing Provider interfaces and keeping an adapter. Imports move to resources.ResourceReader and resources.ProfileSettings.

The switch body and case order stay exactly as they are, since the comment warns that reordering cases changes what an index returns. Every caller of getStringResource() or get() has to move to invoke(), and the old Provider interfaces probably become dead code that still needs a look. Function0 is used raw here, so invoke() still returns Object. A test should build instances at a few indexes and check that invoke() returns the same entry as the old method did, including for an index that falls to the default branch.